Two problems with the source attachment dialogs. First, when a saved source no longer exists on disk (for example, a zip that was deleted), its row in the attachment list can show the icon of the row drawn before it. That makes a missing source look like a valid folder or archive. A missing entry should show no icon at all. Second, after a file is removed from the attached sources, the Source Finder should be able to find it again and attach it. The list should then hold just that file once more, so a removal can always be undone.

The attachment dialog's table renderer picks an icon from the kind of source each row holds. Swing reuses one renderer component for every cell, so any property a branch forgets to set carries over from the previous row. The likely cause is that the path for a source that no longer exists sets the text but never resets the icon. A deleted zip drawn after a folder then keeps the folder's icon. The fix belongs in the renderer: set the icon on every call, and set it to null when the file is missing. Special-casing the deleted entry elsewhere would not fix that. The StackTraceIT test should delete `zip` before reopening the dialog. It should prepare row 0 (the folder) and then row 1 (the missing zip) on the EDT, in that order, so the reuse actually happens. It then asserts that row 1's `JLabel` icon is null.

The second case is the full cycle through the attachment dialog. The test attaches `Three.java`, selects it, clicks Remove and confirms with Yes. It then reopens the Source Finder, searches, and expects exactly one hit. It selects that hit, presses OK, and expects the attached list to be exactly `Three.java`. This probably fails today because something still treats the removed file as attached. That could be a cached set that removal never updates, which would leave the search empty or make OK add nothing. I still need to trace which path it is before choosing where to clear that state.

For the test I wait until the Search button is enabled again and the row count is 1 before I select anything, so a search still running cannot race the selection. I also hold one reference to the attached table, so the final check reads the same list the user sees.